Many test classes build their own API client with the same `RetrofitClient2.getInstance().create(ApiService.class)` expression, inline or through private copies of a small helper. That duplication is noisy and easy to let drift. Every test should get the API client from one shared place in the common test base.

MainScreenTest's `serverVersion()` creates the client inline from RetrofitClient2 and ApiService to call `checkUpdate()`. The same one-liner shows up in AccountTest, ProfileTest, MineTabTest, SearchTest, CourseListTest and CategoryTest. ShopTest, AddressTest and CommunityTest each keep their own `api()` helper, and CommunityTest's is package-visible rather than private. Since every test class already extends AppTestBase, I'm putting a single public static `api()` there that does the same create call. Callers keep their behaviour, and `register()` in the base class can use the helper too.

Once that exists, MainScreenTest only needs the unqualified `api()` call, and its imports of ApiService and RetrofitClient2 go. The per-class helpers must be deleted, because each would hide the inherited one with weaker or equal-but-private access, and Java rejects a static method that hides with weaker access. It's worth checking whether anything calls CommunityTest's helper from another test class by name, since that helper will no longer be there. SearchTest, CourseListTest and CategoryTest still declare ApiService-typed fields or locals, so they keep that import. No new test is needed: the existing suites, compiling and passing, would show the refactor is sound.